The rotate transition shader cannot be built from the movie preview. Its only constructor is a protected no-argument one that passes null to the base shader, so nothing outside the class hierarchy can create a working instance bound to the preview activity and the screen settings. No GL program is compiled for it either, so its draw code has no program or attribute and uniform locations to use. I want the preview activity to be able to create a usable rotate shader from the activity and the screen settings, with its program ready to draw.

RotateShader extends BaseShader and ends its draw routine by turning off blending and calling checkGlError. Its only constructor is the protected no-argument one, which calls super(null). That leaves no activity, no ScreenInfo and no compiled program, so the fields the draw path reads, such as program, the attribute and uniform handles, and the matrix, are probably never set up by anything the preview can call. The same gap exists in the sibling shaders (RotatePhotoShader, CircleBubbleShader, BurstShader), and I am closing it in all of them the same way so the preview can build each one alike.

I am adding a public constructor that takes MicroMovieActivity and ScreenInfo. It hands the activity to super, stores the settings, compiles a program from inline vertex and fragment source through buildProgram, and reads every location once: positionAttrib, texCoordAttrib, textureUniform, maskTextureUniform, fadeUniform, alphaUniform, sizeUniform and mvpUniform. It also allocates the 16-float matrix. Keeping the source as static strings in the class, not loading it from assets, matches what the sibling shaders get, and it keeps the protected constructor for subclasses or tests that must skip GL work. The new constructor has to run on a thread that has a current GL context, because buildProgram and the location lookups need one.

One edge case needs care. The fragment source declares sizeUniform but never reads it, so the driver may drop it and glGetUniformLocation may return -1. Setting a uniform at -1 is ignored by GL, but I still need to check whether the draw code relies on sizeUniform being valid. The shader mixes the mask texture into the base color by fadeUniform and scales alpha by alphaUniform. A test on a GL context should check that the program compiles and links, that the attribute and the used uniform locations are non-negative, and that the matrix has 16 entries.